When I leave the recintos list and come back, the list is rebuilt empty but paging continues from where it stopped. Earlier pages are skipped, or nothing loads if the end was reached. A recreated list should load from the first page.

The fragment keeps its paging state in instance fields: paramPaginacion starts at 0, and isLoading and isLastPage start false. These fields outlive the view. When the view is rebuilt, for example on return from the back stack, setUpRecyclerView gives a new, empty adapter, but the fields still hold the old values. The first request then probably asks for a later page. If isLastPage is still true, scrolling never loads more. Also, isLoading is only raised for scroll-started requests, so a scroll during the first load can start an overlapping request.

Before setUpRecyclerView, I reset paramPaginacion to 0, clear isLastPage and set isLoading to true. Resetting only at declaration is not enough, because the fragment instance is reused. The field comment on isLoading changes too, since it now covers the first request. I still need to check that every callback of the first request, success and failure alike, clears isLoading, or paging stays blocked. A test should recreate the view after paging to the end and confirm page 0 loads and scrolling loads more.